Ticket mapping code declares its date and time locals with unreadable types like m.b.a.f_2 and m.b.a.h_2. This makes it hard to see what the values are. They should be written as the real ThreeTen LocalDate and LocalTime types, matching the rest of the codebase.

In toTicket, the ticket's creation timestamp is split with D() and F() into a date part and a time part. The race date comes from getRace().getDate(). All three locals are typed with opaque names, m.b.a.f_2 and m.b.a.h_2. Nothing tells a reader that these are a calendar date and a wall-clock time. The comment above them only hints at it. The other files that change along with this one spell the same types as org.threeten.bp.LocalDate and org.threeten.bp.LocalTime, for example the Race getters and FormatsKt.parseDefaultDate. So I'm changing these declarations to match.

I'm writing the fully qualified names instead of adding imports. That keeps the edit to this one hunk and matches how the other files refer to these types. The calls D(), F() and getDate() stay as they are. Nothing changes at runtime. The test is simply that the code still compiles against the Race getDate() signature. The mapper tests should keep producing the same createdDate, createdTime and date values.